The test suites repeat the same board setup: a full board where cell (2, col) is left empty between two matching tiles directly above and below it. The score-game tests, the game tests and a combo test each build it their own way. That duplication makes the tests harder to read and easy to let drift apart. The tests should share one helper in the test driver instead.

Right now ScoreGameTest has a static helper, pairs(int... cols). It starts from AppDriver.fullBoard() and, for each given column, sets row 2 to -1 and rows 1 and 3 to type 1. GameTest has a private upDownPair() that does the same thing, but only for column 5. GameTest's combo test also builds its own loop over columns 1, 3, 5, 7, 9, using tile type 5 instead of 1. Since AppDriver already owns fullBoard() and board(), a varargs pairs there is the natural home. Then every test class can call AppDriver.pairs(...). I'll move ScoreGameTest's version over as it is, since it already generalises upDownPair, and switch each caller in both test classes to it.

The one real difference is the tile type in the combo test. Moving it to type 1 should be harmless, because the test only needs the two tiles in each column to match for the clear to happen. The expected combo score there should probably still be checked against the tile type, though. The tests to watch are the existing assertions on score text, e.g. "分数:20" and "剩余分数:5". They should pass unchanged, which pins down that the shared board matches what each test used to build.